Unlinking a record never notifies the screen. Neither on success nor when the unlink throws does the caller's callback run or the view model's state get cleared, so the UI hangs waiting. The work should finish by running the matching handler on the main thread.

In unlinkRecordCoroutine, both withContext(Dispatchers.Main) calls pass a block that only constructs a DeleteUnlinkLambda or ClearAndInvokeLambdaC object. Constructing the object does not run it. The block's result is that object, and it is thrown away. So the success handler and the failure handler never execute, and the callback is never called. The delete path in deleteRecordCoroutine has the same defect with ClearAndInvokeLambdaB. StateUpdater has a related one: it constructs UpdatePhotoDateTask inside launch without calling run(), so a date change does nothing.

My fix is to pass each object directly as withContext's block. That needs a cast to suspend CoroutineScope.() -> Any?, and the constructors take a third argument, which I pass as null; that parameter's purpose is unclear to me, so it still needs a look. I could instead invoke the objects inside the existing braces, but passing them as the block lets withContext run them itself. I also update StateUpdater to call run().

Tests should check that the callback fires exactly once on the main thread after a successful unlink. They should also cover a removeRecordship exception, where the ClearAndInvokeLambdaC path must still fire and Log.e must record the failure.